The comment before the second block check in the zombie death procedure says both checks can fire in the same death. That seems wrong and misleads anyone reading or changing the drop logic. The comment should state accurately how the two checks interact.

The second check needs the block at (x, y - 1, z) to be a particular block, plus matching blocks at neighbours such as (x, y, z - 1). The current comment says this check is independent of the first and can fire in the same death, with only the first check's blocks unable to count twice. My reading is that the first check also needs that same block at (x, y - 1, z) and turns it into air when it fires. If so, the second check can never pass after the first, and the two are mutually exclusive in practice. I should confirm that the first check really requires and clears that exact position before stating it.

This is a comment-only fix, so runtime behaviour stays the same. A test could kill the entity on a layout that satisfies both patterns and assert that only the first one's effects occur.